On the job detail screen, when a lead purchase finishes through the GST confirmation dialog, the screen shows a toast and navigates back, but the GST dialog is left open. It can leak as the activity goes away or stay on screen. The dialog should close before leaving.

The GST popup is built as a local Dialog inside the response handler that shows it. The code comments say back and outside touches do not close it, and only the close icon and No dismiss it. Yes probably starts the purchase and leaves the dialog up. When the later purchase response arrives, the handler shows a toast with response.body().messgae, calls onBackPressed() and returns. Nothing there can reach the dialog, because it lives only in a local variable. So the activity can finish with a window still attached.

I'll keep a reference in a private field, gstDialog, set at the point the dialog is created. In the success path I'll dismiss it just before onBackPressed(), but only if it is non-null and isShowing(). That covers the case where the GST dialog was never shown for this purchase, and the case where it was already closed. I'm not moving the dismiss into the Yes click, because the dialog probably needs to stay visible while the request runs. The other exits from that purchase handler still need a look. A test should finish a purchase started from the dialog and check that the dialog is no longer showing once the activity goes back.